The camera size helper is hard to read and has a tiering bug. Picture and preview sizes use opaque one-letter nested types whose dimensions are the fields `b` and `c`. Every reader has to remember which of the two is the width. The default preview size logic also puts almost every mid-memory device in the 1080 tier, whatever its screen width. I want the size types and their dimensions to carry clear names (width and height) everywhere they are used. The mid tier should apply only to screens from 720 up to, but not including, 1080.

Today the helper deals in two size types, `MTCamera.m` for picture sizes and `MTCamera.o` for preview sizes. Each exposes its dimensions as `b` and `c`. `findPictureSize` computes a ratio as `b / c` and prefers a larger close match. `selectPreviewSize` compares `b` against a capped maximum width. `isValidPreviewSize` requires `b >= 640` and `c >= 480`. Reading these, `b` is plainly the width and `c` the height. Nothing in the names says so, and the doc comment even has to explain "(b / c)".

While going through `getDefaultPreviewSize` I noticed a real defect in the tier flags. `is1080` requires mid memory and `g() >= 720 || g() < 1080`. Any integer satisfies one side of that, so the screen part is always true and `is1080` reduces to `isMidMemoryDevice(memory)`. Because the branches are checked as `is720`, then `is1080`, then `is4k`, a mid-memory device with a wide screen lands in the 864x480 or 640x480 tier. It never reaches the `is4k` tier or the 960x540 / 800x600 fallback. The clear intent is a band between 720 inclusive and 1080 exclusive, so the operator should be `&&`. After that, a mid-memory device with a screen of 1080 or more goes to `is4k` only if it also counts as high memory, and otherwise to the final else branch. Whether the mid and high memory ranges overlap depends on helpers I should glance at. Either way the band itself becomes correct. The "vivo Y17T" override comes after the flags are computed, so it still gets its say.

For the naming, I'll rename the types to `PictureSize` and `PreviewSize` and the fields to `width` and `height`, rather than adding getters or local aliases in this file. Aliases would leave the cryptic names in the shared class and in every other caller. The rename has to happen in `MTCamera` itself, and it touches every user. `SelfieCameraCallback` already needs updating: its overrides become `configDefaultFacing`, `configFocusMode`, `configPreviewParams` and `configPreviewSize`. It builds the picture-size ratio and calls `selectPreviewSizeDefault` with the camera info's supported preview sizes. Those callers and the parent class need to land together, or the build breaks. I'll search the project for remaining uses of the old names.

Inside this file the behavior should otherwise be identical. The ratio tolerances stay as they are: 0.00002 for exact matches in both methods, and 0.05 for near matches in preview selection. The width slack of 10 and 30 stays, and so does the 640x480 fallback when the list is null or empty, when nothing matches, or when the match is below 640x480. The ASUS_T00F special case still looks for a 1024x768 entry when the ratio is near 4:3. The constructor arguments keep their order, with width first, so `new PreviewSize(width, width * 9 / 16)` still means the same thing. The Debug log prints the object, so its output depends on that type's `toString`, which is worth a quick check.

A test should pin down the corrected band. With mid memory, a screen width under 720 still yields the 720 tier because `is720` wins. A width of 720 up to 1079 yields 864x480 for 16:9 and 640x480 for 4:3. A width of 1080 or more no longer yields those sizes unless some other condition selects them. This needs control over `MemoryUtils.getMemorySize()` and the screen width source, which probably means some seam or a mock.

I'd also keep cheap regression checks for `selectPreviewSize`. An empty list returns 640x480. An exact-ratio entry within the width cap is chosen over near matches. An entry under 640x480 falls back to the default size. For `findPictureSize`, a larger near-ratio size should replace an exact match only when both width and height are strictly larger.